Files whose paths contain spaces, ampersands, '#', '+' or non-ASCII characters do not play from the gallery folder list, because the raw path is placed into the play URL's query string. Paths should reach the server intact. The cache start call and helper also disagree on whether size or modification time comes first, which is confusing and fragile for any other caller.

When a playable item is opened, the code builds the stream address by appending "&path=" plus the raw filePath to playUrl. A path containing '&' or '#' breaks the query, and spaces and non-ASCII text are not valid in a URL. I will percent-encode filePath with URLEncoder in UTF-8 and turn its '+' into "%20", since form encoding writes spaces as '+', which a server may read literally inside a path. The dot is not encoded, so taking the text after the last dot as the extension still works, and the path stays last for that reason. Slashes become %2F, which a server decoding query parameters should accept. The import for URLEncoder and handling of its checked UnsupportedEncodingException in the enclosing block still need a look. The log keeps the plain path.

startCache is declared with lastModifyTime before fileSize, yet the caller passes fileSize first, and the body then hands the values to Cache swapped back. The two swaps cancel here, so this caller's result is unchanged, but the names lie. I will pass modifyTime then fileSize and give Cache fileSize in fourth position and lastModifyTime in seventh, as its order probably expects. Any other startCache caller, perhaps DownloadConfirmListener, needs checking against the declared order. A test should pin the encoded URL for a path with spaces, '&' and Chinese characters, and the size and time that reach Cache.